In the superset view holder of DraggableSwipeableAdapter, the second-set row is a LinearLayout with id llSecond, but the field that holds it is called rlSecond. Its siblings are llThird, llFourth and llFifth. The mismatch needs a comment in two places to explain. The field name should match the view id and the other rows.

Right now the CreateTrainingViewHolderSuperset holder binds R.id.llSecond to a field named rlSecond with @BindView. The matching ViewBinding class assigns target.rlSecond from R.id.llSecond, and its error label reads "field 'rlSecond'". The "rl" prefix probably dates from when the row was a RelativeLayout. Both the annotation and the binding need a comment to explain the mismatch, and a reader scanning llThird through llFifth trips over it. I could leave the name and keep the comments, but renaming is the actual fix, and then the comments are no longer needed.

I'll rename the field to llSecond in the holder. In the ViewBinding I'll update the target assignment and the "field 'llSecond'" label so a missing-view error names the right field. In the adapter I'll update the setVisibility calls that hide the row and show it when item.getSets().size() > 1. The view id stays the same, so the layouts are unaffected. I still need to check for other rlSecond references, including whatever unbind logic the binding class has. A quick check: a superset item with one set hides the second row, and one with two sets shows it.